In the sport detail list, the join button sometimes stays greyed out and unclickable on rows where it should work. This happens after scrolling, when a row previously shown as "under review" or "already started" is reused for another activity. Each row's button should reflect only its own activity's state.

getView in SportDetailAdapter reuses rows through viewHolder. Some status branches disable sportdjoinbtn, probably the under-review and already-started cases, with setClickable(false) and setEnabled(false). Branches that want the button usable probably never switch it back on. So a recycled row keeps the disabled state from whatever activity it showed last. The fix is to reset the button to clickable and enabled before the owner check on "userfk", so every branch starts from a clean state and only the branches that need it disable it again. I prefer one reset over adding setEnabled(true) to every branch, since that is easy to miss when new statuses are added. I also tighten the comment: a null "userfk" still throws, but now after the reset and before any button text is set.

A test should scroll a list that mixes disabled-state rows with normal rows and check that the reused normal rows have a clickable, enabled button. Other view properties these branches set, like text or width, may need the same reset, so I should look at them too.